When signing in and the user record fails to load (the load is cancelled), the progress indicator stays on screen forever and the user gets no feedback. That failure should surface the normal sign-in error so the spinner goes away. Separately, the e-mail field in the password-reset dialog does not behave as a proper e-mail text field. It should accept e-mail input correctly.

In signIn(), showProgress() is called and the comment says only success, showSignInError or onSuccess hide it. The ValueEventListener's onCancelled just logs "loadUser:onCancelled" with a warning, so a cancelled user load leaves the spinner up indefinitely. The natural fix is to call showSignInError() there. That reuses the same path other failures take, which probably hides the progress and tells the user. I would rather do that than add a separate hideProgress call with a new message. The comment in signIn() then needs to drop the cancellation case. The null-user-after-success case still leaves the spinner up, and I'm not addressing that here. A test should simulate onCancelled and assert that the progress is hidden and the error is shown.

In the reset-password dialog, the EditText gets InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class isn't a valid input type, so the field probably doesn't get the text class or e-mail keyboard behaviour. Combining it with TYPE_CLASS_TEXT fixes that.